The MelsaVik card row paints its rounded background with a colour from a call into the Android Car App library, androidx.car.app.a(), which has no link to our design system. It should use the app theme's elevated surface colour. It also still imports shimmerBackground from the old effects package, which has moved.

Right now the Row in MelsaVik fills the width, is 88.dp tall, and calls background with androidx.car.app.a() and a RoundedCornerShape(16.dp), then roundedClip. That call reaches into an unrelated library through an unclearly named function, so the card's colour ignores FMXTheme and probably won't follow light and dark theme changes. The rest of the row already uses FMXTheme.dimensions.spacing.medium, so the colour should come from the theme too. FMXTheme.colors.backgroundColors.elevated fits a raised card. I'll keep the same shape, height and clipping and change only the colour.

The shimmerBackground import also has to point at animation.shimmerBackground, since the effects package is moving. Other files that import it probably need the same update, and I still need to check whether anything else uses androidx.car.app. A screenshot or preview test should confirm that the card uses the elevated colour in both themes and that the shimmer placeholder still renders.